The interest button on the role detail screen takes a boolean through a setter called setData and stores it in a field called data. That name says nothing about what the value means, yet it decides whether the undo layout or the consider-me layout appears. Anyone reading the fragment or the view has to trace the code to learn that it means "the freelancer has already expressed interest." The value should have a name that states this. Behaviour must stay exactly as it is.

The view keeps a private boolean called data. The fragment fills it with contractorRole.isHasFreelancerExpressedInterest() through setData. The constructor starts loadEligibility, and both the error and success callbacks pass data into applyState. There, a true value shows showUndoLayout, and a false value falls through to updateViewState. So the field really means "interest expressed," but nothing in its name, the setter, or applyState's parameter says so. The comments lean on the same vague word, for example "the data value set through setData by then decides which layout appears."

I'm renaming the field, the setter, and applyState's parameter to interestExpressed, and updating the constructor comment to match. I'm not wrapping the value in a state enum or merging it into the existing state/completedState logic. That would change how applyState decides its layout, and this work is meant to make meaning clear without touching behaviour. A plain rename keeps the timing quirk intact: the asynchronous request still reads whatever value was set before it answers. The only caller I know of is RoleDetailsBaseInfoFragment, which has to switch to setInterestExpressed. I still need to search the project for any other setData callers on this view and for any layout or test code that names the old method, because the old name won't compile anymore.

A test doesn't need new logic, just confirmation that nothing moved. With interestExpressed set to true before the eligibility response or error arrives, the undo layout should show. With it false, updateViewState should run. When state equals completedState, both controls should stay unclickable whichever layout appears.